Frame bodies from the fiscal terminal are always decoded with the application's default charset, so terminals that send text in another encoding show garbled text. Bodies should be decoded in the charset that belongs to the frame. Separately, a read whose deadline has exactly run out should end right away instead of trying one more wait.

When I parse a frame with a non-zero bodyLength, I build the body string from data at bodyOffset using AppContext.defaultCharset. That ignores frame.charset, which the frame already carries. So whenever a terminal's encoding differs from the app default, text comes out wrong. Decoding with frame.charset keeps the parse correct per frame and avoids any global assumption. I still need to check that frame.charset is always set before this point, probably during header parsing. If it can be null, new String will throw.

In the read loop, pauseMs is the deadline minus the current time in milliseconds. Today the loop returns null only when pauseMs is negative. At exactly zero it goes on to wait with a zero pause, and depending on the wait call that may mean no timeout or an extra spin. Changing the test to pauseMs <= 0 ends the read once the deadline is reached. Tests should cover a non-default-charset body that decodes correctly and a read with an expired deadline that returns null.